The ratio button's click handler logs its "edit_click_ratio" analytics event through an unclear helper, `b_2.a`, imported from `c.r.a`. That makes the event hard to trace. The call should use the analytics SDK's own event API, and the event name and existing behaviour should stay the same.

On click, `RatioClickListener` prepares the tool panel, opens `ratioFragment`, resets the player preview, fires the "edit_click_ratio" event through `b_2.a(activity, ...)`, and then sets `currentToolMode` to 5. The only problem is the analytics call. `b_2` from `c.r.a` is an opaque name. Other listeners, such as the draft and remove-background handlers, are moving the same pattern to `MobclickAgent.onEvent`. I want this one to match so every event call site reads the same and can be searched in one way.

The fix is just the import plus the one call. The context argument and the event string stay the same, and so does their position in the sequence, so the event still fires after the preview reset and before the mode assignment. I assume `b_2.a(ctx, id)` maps onto the two-argument `onEvent`. That probably holds, because the three-argument variant was `b_2.b` elsewhere, but it is worth confirming. A test should check that clicking ratio sends exactly one "edit_click_ratio" event and still leaves `currentToolMode` at 5 with the ratio fragment open.